The balls in the unohdetutProfeetat sketch do not appear where their rotation values say they should. Each ball carries a rotate_y and a rotate_x, but only the Y value seems to count: changing rotate_x swings the ball around the same vertical axis instead of tilting it around the horizontal one. The balls should be placed by turning about Y by rotate_y, then about X by rotate_x, and then moving to the ball's position. The sketch's test suite should confirm that visible balls are actually drawn at the spots this implies.

In the ball-drawing loop of unohdetutProfeetat, each ball's rotate_y and rotate_x are read, and then graphics.rotateY is called twice: once with rotate_y and once with rotate_x. After that the code translates to ball.x, ball.y, ball.z. So rotate_x only adds to the Y rotation, and nothing ever rotates about X. It is a one-word slip, and the fix is to make the second call rotateX(rotate_x). The order stays Y, then X, then translate, because that is the order the balls should be placed in.

The existing test only checks that rotate_y advances as ball.speed times the clock, and that would pass with either version of the code. I want a test that watches the rendered buffer. In ClockedSketch, post() currently only releases the drawn semaphore. I'll add an onPost hook that runs before that release. After drawing one frame, the hook loads sketch.buf's pixels. For each ball it pushes a matrix, applies rotateY(rotate_y) and rotateX(rotate_x), and projects the ball's centre with screenX, screenY and screenZ, then pops the matrix.

Some balls may be off screen or outside the depth range, so I only count balls whose depth is strictly between 0 and 1 and whose x and y fall inside the buffer. Each of those should land on a pixel with alpha 255. I'll also require more than two such balls, so the test can't pass without checking anything. With the doubled rotateY, the projected centres probably miss the drawn spheres, so those pixels stay transparent. The hook is cleared afterwards so later ordered tests are unaffected.